The photo-crop callbacks in our avatar and cover editing screens are hard to work with. The crop handler contract, the crop parameter fields, and the crop and bitmap helpers all use one-letter names. Several callbacks are overloads that differ only by argument type, so it is unclear which one fires on cancel, on failure, on a cropped photo, or when an intent must be started. Comments currently carry all of the meaning. I want every crop-related name to say what it does, across all implementers, with no change in behaviour.

In this activity, onActivityResult only acts on RESULT_OK. It hands request codes 128 and 127 to CropHelper.a, and for code 1 it reads the "list" extra into mAccountInfo.mInterestsList. The crop callbacks are a(Uri), b(Uri), b(), a(String), a(Intent) and c(). The a(Uri) callback crops only when mCropParams.l is false, while b(Uri) always calls cropAvatar. cropAvatar decodes the image with BitmapUtil.a and passes it to mUploadAvatarPresenter. The b() and a(String) callbacks show the "Crop canceled!" and "Crop failed: " toasts. a(Intent) starts the intent with code 127, and c() returns mCropParams. Three of these are overloads of a, and only the parameter type and a comment tell them apart. LetterChatAct even names the failure message parameter packageName, which shows how easily the meaning gets lost.

I plan to rename at the source. The handler's callbacks become onPhotoCropped, onCompressed, onCancel, onFailed, handleIntent and getCropParams. The flag l becomes compress, and the other CropParams fields LetterChatAct sets, f and k, become cacheFolder and enable. CropHelper.a becomes handleResult and BitmapUtil.a becomes decodeUriAsBitmap. I could instead add well-named wrappers or more comments, but that would leave two vocabularies in place. Renaming the interface methods also means every @Override fails to compile until its implementer is updated, so the compiler finds every site for me. Comments that cite the old names, such as "127 is the code a(Intent) starts", need the new names too.

The rename touches the CropHandler interface, CropParams, CropHelper and BitmapUtil, along with every implementer. I know of GroupInfoEditActivity, EditInfoActivity, LetterChatAct and GeneralDialog. Any other caller of those helpers probably needs a look as well. In LetterChatAct I also fix the misleading packageName parameter name.

The logic itself must stay the same. The compress flag still gates the onPhotoCropped path, onCompressed still crops unconditionally, handleIntent still uses request code 127, and the toast texts stay as they are. A test should pin down three things. First, with compress set, onPhotoCropped does nothing and onCompressed still submits the image. Second, with compress unset, both paths reach the presenter. Third, a RESULT_OK result with code 127 or 128 still reaches CropHelper, and any other result code is ignored.